The listing screen no longer builds: its calls for fetching a listing's share link and for marking a listing as favorite pass named arguments the presenter doesn't accept. The screen needs to compile again so sharing and favoriting keep working.

The listing activity calls `presenter.getShareLink` with the named argument `idListing` and `presenter.setAsFavoriteListing` with `listingId`. The presenter's parameter names are apparently the other way round now, `listingId` for the share link and `idListing` for the favorite call. Kotlin checks named arguments against the declared parameter names, so both call sites fail to compile. The simplest fix is to use the names the presenter now declares. Harmonising the two names inside the presenter or contract would be tidier, but it reaches beyond these call sites, so I'll leave it for now.

In the favorite call, the named first argument is followed by a positional `position`. That still compiles because the named argument sits in its own position. Other implementers or callers of the `ListingController` contract probably need the same check. Runtime behaviour does not change, so a successful build is the main proof. A quick manual share and favorite on a listing would confirm the same IDs still reach the presenter.